The widget helper APIs are named inconsistently. Button enabling, context binding and the layout helpers each have several overlapping names, so every call site reads differently. Align ScrollBar and the other widgets on one uniform naming, keeping today's behaviour, so the UI code is easier to follow and maintain.

In ScrollBar, the loop over child SliderStepButtons disables the increasing button when model.value >= model.max. It disables the other button when value <= model.min, and it does this through the generic setState. setContext passes the app to update together with the peer's getStyle(). The same patterns appear in SegmentPanel, TradeAmountListener and the dialogs. The layout helpers are just as uneven: the Ui class offers centered, spacer, gap, createHorizontalSpace and createVerticalSpace for things that behave alike. My plan is to move the enable/disable toggle onto a dedicated setEnabledState. setContext will bind through setHost, taking the peer's socket instead of its style. The Ui helpers will collapse onto the create* family.

This is a rename-and-rewire effort, not a behaviour change. The min/max comparisons must stay exactly as they are, and I keep them. I still need to check that setEnabledState and setHost exist with compatible signatures. I also need to confirm that getSocket on the peer returns what update used to take from getStyle. Calls like playBtn.setState(ENABLED_HIGHLIGHTED), which is not a plain enabled/disabled toggle, probably stay on setState. A test should pin down that the step buttons are disabled at exactly min and max and enabled in between.